Tapping search with an empty box shows the "please enter" toast but still records an empty entry in the search history, so a blank chip appears and takes one of the limited slots. Only searched words should be saved, and the history chips should reliably appear whenever there is history.

In onViewClicked, the search branch checks whether the text is empty. If it is not, it shows loading and starts GetSearchAll. If it is, it shows a toast. The call to SaveHistoryUtil.c sits after that if/else, and the comment says it runs in both branches. SaveHistoryUtil.c removes any earlier copy of the word, puts it at the front and trims the list to MAX. So an empty string becomes a blank entry at the top and, when the list already holds MAX words, pushes out a real word. I am moving the save inside the non-empty branch rather than filtering blanks in SaveHistoryUtil, because the activity already decides what counts as a real search. Whitespace-only text still passes the "".equals check, which is worth a separate look.

In the code that shows the history, historySearch and deleteImg are made visible, but historyFlowLayout is not. It is probably hidden elsewhere, for example after clearing, and that still needs a look. I set it visible next to the others. A test should check two things. An empty search leaves the stored history unchanged and shows the toast. A real search puts the word first, and the flow layout is visible whenever the list has items.